When a logged-out user taps the bind-phone or bind-email row on the profile screen, the app asks them to log in. After login, the bind screen it replays does not report back to the profile screen. In logged-out state the two rows can also end up not responding to taps. The bind flow should report its result after login like a normal bind, and both rows should stay tappable while logged out.

When the user is not logged in, the setup code in KMySelfActivity hides phoneBind and emailBind and rearranges the compound drawables on the bind rows. It never sets those rows clickable, so they probably stay non-clickable if an earlier logged-in state turned clicking off. After login, the replay block checks clickedType and opens BindEmailActivity or BindPhoneActivity with plain showItemActivity. That discards any result, so the screen never hears that a binding finished. I'll call setClickable(true) on phoneBindView and emailBindView in the logged-out branch. In the replay block I'll switch to showItemActivityForResult with 258 for email and 257 for phone.

I'm assuming 257 and 258 match the request codes the direct, logged-in bind path already uses, so onActivityResult treats both routes the same. That needs checking before I rely on it. A test should log in through each bind row and confirm the result arrives with the right code. It should also confirm the rows respond to taps after logout.